EpisodeRowItems, the lazy-list item content for episode rows, implements the opaque four-argument interface e3.g_2 through a method named M that takes a Comparable index. It should be a standard Kotlin four-argument function, like the other item-content lambdas, so callers can use it consistently.

EpisodeRowItems already extends kotlin.jvm.internal.Lambda, but it implements e3.g_2 and exposes its body as M(Object, Comparable, Object, Object). The body casts the second argument to Number and reads intValue(), so nothing depends on it being a Comparable. The sibling item lambdas (GridItemContent, SeasonHeaderItems, ItemsRowLambda, AudioTrackItemsContent, ItemRenderer) are moving to Function4 with invoke(Object, Object, Object, Object). Leaving this class on e3.g_2 would probably break wherever the lazy list takes a Function4 for item content.

I'll switch the class to implement Function4 and rename M to invoke, widening the index parameter to Object. The body stays as it is, since the Number cast still covers the index. The Function0 and Function1 imports are already there, so only Function4 needs importing. Other callers of M or e3.g_2 still need checking. A test should call invoke with an item scope, an Integer index, a composer and a changed mask, and confirm that the matching episode row renders.